Tapping a payment in the history list does nothing, and any other place that asks the payment coordinator to show a payment's details by its number also goes nowhere. The payment details screen is now part of the payment module, so these routes should open it. From history, the screen needs the payment number so it can load the payment, and the bill type so it picks the right widget. When only a payment number is known, the screen should open with just that. The coordinator's description should no longer list payment details among the screens that are not yet available.

In the coordinator, `openHistoryDetails(historyWrapper)` returns `Unit`, so a history tap is silently swallowed. The class comment explains this: payment details is listed among the screens not yet in the payment module's build, whose routes lead nowhere. `PaymentDetailsFragment` now lives in `ru.obvera.payment.presentation.view.paymentDetails`, so that reason no longer holds. I can route to it the same way the other screens here are opened, through `router.openScreen(Screens.screen<...>(bundle))`, and drop "детали платежа" from the not-yet-available list in the comment.

From history I have the whole `HistoryWrapper`. I pass `historyWrapper.payment.paymentId` under "paymentId" and `historyWrapper.billType.name` under "billType". The screen loads the payment itself by number, and the bill type only chooses the widget. Passing the enum's name as a string keeps the bundle simple and avoids a Parcelable or Serializable requirement. I considered passing the whole payment object instead, but loading by id is what the screen is built around, and it works the same for both entry points.

I also implement `openPaymentDetails(paymentId)` so callers that only know a number land on the same screen, with a bundle holding only "paymentId". The coordinator interface probably already declares this method, perhaps with a default that does nothing; that still needs a look. The fragment therefore has to treat a missing "billType" as normal and fall back to a default widget, or derive the type from the loaded payment. I also need to confirm that the fragment reads exactly these two keys and turns the string back into the enum with `valueOf`. If the key names differ, the screen opens with no arguments and fails quietly.

Tests on the coordinator should pin three things. `openHistoryDetails` must call `router.openScreen` with a `PaymentDetailsFragment` screen whose arguments carry the payment id and the bill type name. `openPaymentDetails` must carry only the id, with no "billType" key. `back()` and the other routes must keep their current behaviour.